The MBean polling thread in MBeanClient is fragile. An unexpected runtime exception while reading one bean can end the polling loop for good. Stopping and then starting the client quickly can leave an old loop running next to the new one. The executors are also never shut down, so threads linger. Polling should survive bad beans, and a restart should leave exactly one active loop.

Right now the start method builds a single-thread executor and submits a loop that runs while _runMBeanClient is true, iterating the copy-on-write _beanKeys each pass. The catch covers only the checked JMX exceptions. A RuntimeException thrown inside a pass therefore escapes the Runnable, kills the loop, and polling silently stops. The only stop condition is that one flag, and per the comment it is checked only at the top of each pass. A stop followed by a restart before the old pass and its sleep finish sets the flag back to true, so the old loop keeps going alongside the new one. Nothing ever calls shutdown on the executor either.

My fix is to keep a volatile _executorService field, assign it when starting, and have each loop also require that _executorService is still the service it was started on. A newer start then retires the older loop without any extra signalling. Adding a per-instance token would do the same job, but it would duplicate what the executor reference already provides. I widen the catch to include RuntimeException, so a bad bean is logged and skipped. I call shutdown right after execute, which lets the thread exit once the task ends and does not interrupt it. A test should cover three things: a bean throwing a runtime exception keeps being polled alongside the others; a rapid stop then start leaves a single loop running; and after a stop the thread terminates.